The composable restart-lambda classes, such as ExchangeResultPanelContent, declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.h`. That name is hard to read and should not be relied on. They should use the public Compose `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the Compose API.

ExchangeResultPanelContent holds the arguments that a restartable composable call needs: the onDismiss callback, a modifier, a content lambda, and the changed and default flag ints. Both the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. Anyone reading it has to guess that this means the Compose Modifier interface. I will change only the declared type to `androidx.compose.ui.Modifier`. The field names, parameter order and the assignments in the constructor stay the same, so callers that pass a modifier do not change shape.

The same pattern appears in many sibling wrappers, including Bar3Lambda, CardBodyWrapper, ComponentContentRecomposer, BottomSheetHost and ExchangeResultSectionContent. They should all switch together so the types agree wherever a modifier is passed between them. Other odd names, such as `androidx.compose.runtime.internal.g`, are outside this task, and I will leave them alone. The main check is that the project compiles and that the constructor call sites still match. A test that builds each wrapper with a real Modifier would pin this down.